The vertical gradient for the oval in PhotoSubModeSelector is built in three places: once when the view's size changes, and again in each of the fill-colour and stroke-colour setters. Each copy repeats the same start and end points, the same padding-based bounds and the same tile mode, and differs only in colour. That makes the code harder to read, and a future change to the gradient geometry could be applied to one copy and missed in another. The three should share one definition while drawing exactly as they do now.

Right now the size-change path computes the circle centre through getCircleCenter(). It then builds mOvalFillShader and mOvalStrokeShader as LinearGradients. Each runs vertically along circleCenter.x, from getPaddingTop() down to getMeasuredHeight() minus getPaddingBottom(), with the same colour at both ends and CLAMP tiling. The colour setters repeat that whole construction inline when the colour really changes and the matching shader is not null. Because both ends use one colour, the result is a uniform fill that spans the current height. These three copies differ only in which colour field they pass.

I'll pull the construction into a private helper that takes the colour, looks up the circle centre itself, and returns the gradient. All three call sites then become one-line assignments. I considered a helper that rebuilds both shaders at once. The setters update only one shader each, though, so a per-colour helper fits every caller without making any of them rebuild more than it needs to. The colour is passed as an argument rather than read from a field, so the same helper serves both fill and stroke.

Behaviour has to stay exactly as it is. The null guards in the setters remain, so a shader is still not created before the size-change path has run. getCircleCenter() is still called at the same point relative to the measured size, now inside the helper. In the size-change path it is called twice instead of once. That is probably cheap, but I should check that it has no side effects. A test should confirm that after a size change, and after changing each colour, the shaders span padding top to measured height minus padding bottom at the circle centre's x and use the expected colour. It should also confirm that setting a colour before any size change still leaves the shader null.